The lambda parameters in the bookmark event handler's subscriptions have unclear names. The create and dismiss callbacks use `bookmark1`, and the clear-all callback names a response `bookmark`. Readers can't tell what each callback receives, and the names blur together. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

There are three subscriber lambdas in this class. In the create flow, the lambda gets the server's Bookmark as `bookmark1`, logs its id, attaches it to `streamEntry`, saves locally and posts `BookmarkCreatedEvent`. The dismiss flow also names its argument `bookmark1` but never reads it: it just calls `streamEntry.removeBookmark()` and saves. The clear-all flow is typed as `Observable<Response>`, yet its parameter is called `bookmark`, which is plainly misleading. `bookmark1` probably exists only to avoid clashing with some enclosing `bookmark` name, so the suffix says nothing about what the value is.

I'll rename them for what they carry: `createdBookmark`, `dismissedBookmark` and `response`. For the unused dismiss parameter I could use a throwaway name, but `dismissedBookmark` still tells a reader what the stream emits. Before settling on each new name, I need to check it doesn't shadow or clash with a local or parameter in the enclosing method, because Java rejects a lambda parameter that redeclares a local. The operator chains, schedulers, error handling and side effects all stay as they are. Since nothing functional changes, no new test is needed. Existing tests for create, dismiss and clear just need to keep passing.